The back-press interstitial on the multi-selection screen fires only when the visit counter is exactly 3. If the counter ever goes past 3, the ad never shows again and the count keeps growing. The ad should show whenever the count has reached 3 or more, with the same reset as today.

In onBackPressed, MultiselectionActivity reads "searchad" from shared preferences. When countback==3 and Inapp matches "no", it resets the counter to 0, commits, and calls showInterstitial(). The counter is incremented elsewhere, probably on each visit in onCreate. If it ever skips past 3, for example because several increments happen before a back press, the equality check is never true again. The reset is also never reached, so the ad is disabled for good. Changing the check to >=3 makes the condition robust: any overshoot still triggers the ad and resets the counter to 0. The purchase check stays the same.

HelpActivity has the same pattern on its "help" counter and needs the same fix. Other screens with this counter idiom probably need a look too. The comment in onCreate describing "exactly 3" must be updated. A test should check that counts of 3 and above, with no purchase, show the ad and reset the counter to 0. It should also check that counts below 3, or a purchase, leave the counter untouched and show nothing.